The track-info callback in Audio573482 calls static helpers with unclear numbered names, which probably do not resolve now that the activity is being wired into the launcher. The activity should build, and a finished lookup should reset the track-info state before the info dialog opens.

In onTrackInfo the callback first removes dialog 3 and calls Audio573482.access$5300 before setting trackTitle. Later it calls access$5100 after setting trackShoutcast and trackDescription, and access$5500 after setting showingTrackInfo to true. It then shows dialog 2. Elsewhere in the callback it already writes fields on this$0 directly, and the sibling $16 callback now calls showTrackInfo directly instead of going through access$3300. So I will replace the three helper calls with direct assignments on this$0. As far as I can tell, their job is to clear trackInfoItem, reset trackInfoScrollY to 0 and clear infoTask. I am not adding new forwarding methods, because a plain field write is clearer and matches the rest of the class.

I keep the same order, so every reset still runs before showDialog(2). That matters because building the dialog probably reads the scroll offset and the current item. This path also runs when trackinfo is null, so the resets must not depend on that branch. Those three fields still need a check: they must exist on Audio573482 and be reachable from this callback class. A test should fire onTrackInfo, with and without a TrackInfo, and check four things: trackInfoItem is null, trackInfoScrollY is 0, infoTask is null and showingTrackInfo is true once dialog 2 is requested.